The city-picker presenter does not read cleanly and has a crash risk. Its location setup, logging and result handling use short, unclear method and class names, so nobody can tell which options are set or which result field is checked. Nearby screens in the project are being moved to the readable, documented names of the map SDK, the utility library and our own helpers, and this presenter must match them. Separately, recording the located city in the "recent" list crashes when that list is empty. Behaviour should stay the same otherwise.

Today the presenter sets up the map location client with calls whose names say nothing. It passes a_2.f() as the context. It calls static h and i on h2.a_2 before building a client. It configures the option through c0, b0, X and a0, then attaches a listener with c and starts with e. On each result, onLocationResult hides the loading indicator. It treats location.V() == 0 as a fix, logs through t_2.i, and builds the address from province, city and location.U(). None of this can be checked against the SDK documentation, and it no longer matches the other screens being moved to the readable APIs in the same pass.

I will map each call to the readable SDK or library name with the same meaning. The two privacy calls become AMapLocationClient.updatePrivacyAgree and updatePrivacyShow with the application context from Utils.getApp(). They keep their place before the client is constructed, since the SDK expects privacy consent before a client exists. The client becomes AMapLocationClient(Utils.getApp()). The option calls become setOnceLocationLatest(true), setOnceLocation(true), setMockEnable(false) and setNeedAddress(true), keeping the same boolean values. Then come setLocationOption, setLocationListener routed to onLocationResult, and startLocation. In the result handler, V() becomes errorCode, U() becomes district, and t_2.i becomes LogUtils.i. The condition stays "zero means a fix", and the loading indicator is still hidden on every result, including failures.

I considered keeping a thin wrapper around the unclear names. That would only hide the problem, and the neighbouring files are being moved to LogUtils, Utils and AMapLocationClient directly in the same pass. Calling the SDK directly keeps this file consistent with them.

A few of our own helpers also need touching. The JSON asset loader is called as UIHelper.readAssetText in place of getJson. KeyCityBean's current location is now set as a Kotlin property, currLocation, both for the initial "正在定位..." entry and in showLocation. I still need to confirm that KeyCityBean exposes currLocation as a settable property and that UIHelper really provides readAssetText with the same arguments and return type. Otherwise this file will not compile. The getAllCities caching is unchanged: an empty parse still leaves the cache empty, so the file is read again next time.

The real behaviour fix is in the method that updates the recent list. It reads recentBean.areas[0].isLocationCity without checking size, so an empty recent list throws an index-out-of-bounds error when the first fix arrives. I will guard it with firstOrNull()?.isLocationCity == true. An empty list then just gets the new location entry inserted at index 0. A non-empty list whose head is a previous location entry still has that head removed first, so there is at most one location entry at the front: [A(loc), B] still becomes [C(loc), B]. A head that is not a location entry is left in place and the new one goes before it.

Tests should check that errorCode 0 shows province + city + district in item 0 and updates the recent list, and that a nonzero code does neither. They should check that the recent update works on an empty areas list without throwing. They should check that a prior location entry at the head is replaced rather than duplicated, and that a non-location head is kept. A smoke check that locating starts after the privacy calls, with once-location and address enabled, would catch any mapping mistake in the option setters.